When a paper opens, its first page does not show the case or material text that goes with its section. The arrows may also not be set up. Only swiping to another page brings these in. The first page should show the same case text and controls as any other page.

Right now, after `setCurrentItem(0)`, the page-change listener is attached, so page 0 never gets `onPageSelected`. The code makes up for that by calling `intplayer(0)` directly, but that only sets up audio. The rest of the per-page setup, meaning the left/right arrows and the `anlitext` case text, probably lives in the scroll-state handler that consults `selectedPage`. So I'll call `onPageScrollStateChanged(0)` for the first page instead. That runs the same path every other page uses, rather than copying the arrow and text logic into the setup code.

That shared path compares `MediaUrls` at `oldselectedPage` and `selectedPage`, and it treats -1 as "no player yet". So `oldselectedPage` should mean the page whose audio `intplayer` last set up, and `intplayer` will assign it itself. I also notice the background thread reads the `player` field, which a quick page change could replace before `playUrl` runs. I'll capture the new player in a final local. The test sets `Anlitxt` on the first section, opens the paper, and asserts that `anlitext` shows that text and is VISIBLE.